The road-linking code is very hard to follow because the lane and network members it relies on have single-letter names: `b()`, `a()`, `c()`, two different overloads of `a(...)`, and a network collection called `a`. Reading `linkNextRoads`, `isDirectionFixed` or `refreshLanes` means looking up what each letter does. I want these members to have descriptive names so that the linking, direction and refresh logic reads plainly. This is a readability change only. Road linking and lane connections must behave exactly as they do now.

`linkNextRoads` first checks whether any lane reports `b()`. If one does, the road is already linked, and that check is what stops the recursive `road.linkNextRoads()` call from looping forever. If not, it walks every other road in `roadNetwork.a`. For each lane pair it tests `laneA.a(false, laneB, true)`, and on a match it joins the lanes with `laneA.a(laneB)`. It records the next road along with its lane-index delta, then recurses. A second test, `a(false, laneB, false)`, handles the case where the direction may be fixed. `isDirectionFixed` uses a no-argument `a()`, `hasLaneB` uses `b()`, and `refreshLanes` calls `c()`. The trouble is only naming. `a` is overloaded three ways with quite different meanings, so it is easy to misread which one runs where.

I will give each member a name that says what it does: `hasNextLanes` for `b()`, `hasConnections` for `a()`, `isConnectedTo` for the three-argument `a`, `connectTo` for the one-argument `a`, `connectSharedLanes` for `c()`, and `roads` for the network's collection. The main risk is mapping an overload to the wrong new name, so I will match each call by its arity and argument types. I will also update the comment on the recursion guard. The declarations in the lane class and in the road network have to be renamed too, along with any other callers. This goes with the road network's time-conversion renames to `timeToSeconds` and `secondsToTime`. I am leaving the local `anyLaneB` and the `hasLaneB` method as they are for now.

Nothing about behaviour should change. A test should build a small network, for example a main road that splits into a straight road and a branch. It should then check that the lane connections, the entries in `nextRoads` with their deltas, and termination of the recursion all match what the current code produces.